In the running IDE, a transaction that invokes a command that cannot be undone never finishes. After endTrans, isTransactionActive still reports true, so later work behaves as if it were inside a batch. The transaction should end cleanly. Separately, dropping an uncached node's undo stack should not release that stack while other threads are locked out.

When undo support is switched off during a batch, endTrans goes to the else branch. That branch re-enables _masterStack but never clears _batchCommand. Transaction state is probably derived from _batchCommand, so the processor keeps reporting an active transaction. The smallest fix is to null _batchCommand in that branch, matching what the recording path probably already does. The test should start the IDE and run beginTrans, invoke a NO_UNDO command, then endTrans on a worker thread. It should dismiss the modal notes about undo being switched off and on again, and then assert that isTransactionActive is false.

In update, on NODE_UNCACHED, stack.release() currently runs while holding the _undoStacks monitor. release may notify or call back into code that takes that lock, so it can deadlock or block other threads. I will look up the stack under the lock, release it outside, and then remove the entry under the lock again. The remaining risk is that another thread reads the stack between the release and the remove. That still needs a look.